EditProfileBinding3 lacks the usual static entry points for creating a binding from the fragment_edit_profile_viewpager layout. Callers cannot inflate that layout or bind an existing view through the class. It should offer the same bind and inflate calls that data-binding classes normally expose.

EditProfileBinding3 extends ViewDataBinding. It declares the abstract setProfile taking an EditProfileFragment.TabNavigator, but it has no static factories. A fragment therefore has no typed way to get an instance for fragment_edit_profile_viewpager. The sibling binding classes, such as EditProfileBinding2, FeedbackBinding and SideMenuBinding, are getting the same pair of methods at the same time, so I will match their shape exactly. A one-off helper in the fragment would drift from that convention.

I'll add bind(View), which calls ViewDataBinding.bind with a null component and the layout id and casts the result. I'll also add inflate(LayoutInflater, ViewGroup, boolean), which delegates to inflateInternal with the same layout id and a null component. The layout id has to be the viewpager one and not the constraint layout that EditProfileBinding2 uses. That mix-up is the main risk here. A test should inflate the layout with a null parent, and with attachToParent both true and false. It should check that the object returned is an EditProfileBinding3, and that bind on an already-inflated root gives back a binding as well.